The design tokens have been renamed from capitalized size names to lowercase ones: Gap.L becomes Gap.l, Gap.Xs becomes Gap.xs, Corner.S becomes Corner.s. The erase-all-data success screen still uses the old name, so it no longer compiles against the tokens. It needs to use the new names while its spacing and layout stay exactly the same.

The success screen uses Gap.L in three places. It is the horizontal padding of the centered column, the spacedBy value between icon, title and description, and the vertical padding of the bottom primary button. Gap.gap appears next to it as the button's horizontal padding. The comments also say Gap.L. Across other call sites the size-named tokens are moving to lowercase (Gap.xs, Corner.s), so every remaining reference to Gap.L here has to follow. A search-and-replace of just the code would leave the two comments describing a name that no longer exists. I update them as well so they still explain why the button's side inset, which is Gap.gap, differs from the column's, which is Gap.l.

This is a pure rename. The values, modifiers, alignments and composable structure stay the same, and Gap.gap does not change. There is no behavior to test beyond the file compiling. A screenshot test of the screen, if there is one, should give the same output. I still need to check for other files that reference Gap.L or other old capitalized names, because any that are missed will fail to build.